The selection files for our GraphQL operations, including the enroll mutation keyed by progressId, build their field lists with opaque helpers such as nd.p_2, nd.r_2, nd.n_2, nd.v_2 and nd.x. Nobody can tell what a call like r_2.b(...) or .d(...).c() means without digging into those helpers. I want these selections written against Apollo's named compiled-selection API so they can be read and maintained, with the same fields, nullability and arguments as today.

Right now EnrollCourseMutationSelections builds two lists of nd.v_2. The first is a nested list holding only a non-null id, with r_2.b wrapping the type. The second is __root, which holds the enroll field of ProgramProgressGQL. That field is made non-null through r_2.b and takes one argument. The argument pairs Mutation.__enroll_progressId with the variable x("progressId"). The nested list goes in through .d(...) and each field ends with .c(). From the call sites, r_2.b is probably non-null wrapping, .b(...) sets arguments, .d(...) sets selections, and .c() and .a() are build calls. I'll map each one onto CompiledField.Builder, notNull(), arguments(), CompiledArgument.Builder(...).value(CompiledVariable(...)), selections() and build(). The list types become CompiledSelection. I leave u_2.e alone because it only builds the list, so there's no reason to touch it in the same step.

Every other selection file in the project uses the same helpers, so they all need this rewrite. Where r_2.a is used I'll map it to list(). I have to keep the wrapping order exact, because errors in the Redwood file is a nullable list of non-null JSON. I also need to make sure the argument definition and the variable name still line up. A test should compare the compiled selections field by field before and after: names, types and nullability, arguments and variables, and nested selections.